The endless-group classes each reach into the shared Cache for the same things: the BKFieldConnectToRowManager result and argument types, the IsEvalOn argument types, the empty fallback action list, the GetAccountsAndValueOnRowManager types and field key, and the row and account constants. They do this under different names. BPR280, BPR420, BPR620 and the BEXPORT balancesum group do not agree, and some point into other holders entirely. The shared cache now holds one entry for each of these values. Every group, including this one, needs to use those entries so the project builds and the groups behave exactly as they did before.

Right now this group builds its button handler around an ExprExtFun call to BKFieldConnectToRowManager. It passes Cache.PageFieldKeys.connectToRowManagerType as the result type and connectToRowManagerArgTypes as the argument types. The "not connected" branch runs Cache.PageFieldKeys.notConnectedActions. Each IsEvalOn restriction uses isEvalOnArgTypes. attr[86] starts out as a one-element list holding Cache.RowKeys.initialRow. GetAccountsAndValueOnRowManager is typed with accountsAndValueType and accountsAndValueArgTypes. The same accountsAndValueType is also the declared type of the "ValueRows" child Attr. The Field__GetAccountsAndValueOnRowManager instance is keyed by endlessAccountsAndValueField.

The problem is that not all of these names are shared. BPR620 calls the same connect result type connectToRowManagerResultType and its fallback connectRejectedActions. BEXPORT reads from Cache.definitions and Cache.strings. The cache now keeps a single entry per value: tupleType169, typeArr170, exprArr18, typeArr14, listType173, typeArr174 and fieldKey63 under PageFieldKeys, plus the label GUIDs under BusinessIncomeLabels. The sibling groups are being moved onto those entries, so the old per-file names will probably stop resolving and this file would no longer build.

I could keep the old names as aliases in Cache. That would leave two names for one object and bring the drift right back. So I am pointing every reference directly at the shared entry. Each mapping has to be exact in kind. The connect result becomes the tuple type and its args the type array. The fallback becomes the expression array that the other groups also use for their empty branch. All IsEvalOn calls switch together.

Two places need care. GetAccountsAndValueOnRowManager's result type and the "ValueRows" Attr's type must stay the same object. The comment on that Attr says it holds the function's result, so both move to listType173 together. The second is attr[86]'s initial row. It moves from Cache.RowKeys.initialRow to Cache.BusinessIncomeLabels.ElementGuid04. I still need to confirm that ElementGuid04 holds the same value, because any difference would silently change which row the manager connects to on first use. The field key must likewise equal the old one, or stored field state would not be found. Other groups' account-choice lists are being remapped too, and I still need to check each of them value by value against its old constant, not only by name.

A test should build this group and check four things. The BKFieldConnectToRowManager and GetAccountsAndValueOnRowManager calls should carry the shared type objects. The "ValueRows" Attr's type should be identical to the function's result type. attr[86]'s initial expression should evaluate to the same row value as before. The field should register under the same key. A simple build of all the group classes will also catch any reference still using an old name.